Several screens run their HTTP GET requests on the UI thread, inside message handlers or click code. On Android this freezes the screen during the request or fails outright. Requests should run on a background thread, with results and errors still handled on the UI thread as before.

Today the background threads in these activities only build a Message and post it. The handler then calls executeHttpGet itself, on the main thread, inside a try/catch that already knows how to react to failures. The fix is to move the call into the worker thread. I also want to leave each catch block where it is, because rewriting every handler into separate success and failure paths would touch a lot of fragile code. So I am adding a small pair to CustomHttpClient. One helper runs on the worker and returns either the body or the Exception it caught, which fits Message.obj because that field is an Object. The other runs on the UI thread and returns the String or rethrows that same Exception, so the existing catch still handles it.

Each caller has to set grpresp.obj before sendMessage, and each handler has to read it back. Where the URL was built inside the handler, building it has to move to the thread. The fetch helper catches Exception but not Error. A null body passes through as null, and any other kind of obj would fail on the cast. A test should check that the String comes back unchanged and that a failed fetch rethrows the same exception instance.